When I tap the session folder button on the import options screen, the file manager should open the VIN's folder under the device's public DCIM storage, e.g. DCIM/records/X1. Today it is handed a bare relative path that does not resolve to that real folder.

In the sessionFolderButton branch, pathName is built by joining Environment.DIRECTORY_DCIM, "/records/" and vinFolder. The result is only a relative string like "DCIM/records/X1", and the existing comment already admits that it is not resolved against storage. That string is put into the intent as EXTRA_TEXT for FileManagerActivity, which probably treats it as a real file path and so cannot find the folder. I'll keep the same relative segment but pass it to Environment.getExternalStoragePublicDirectory and send getAbsolutePath(). That is simpler than prefixing getExternalStorageDirectory by hand, and it matches the public DCIM location this app uses elsewhere.

A vinFolder that does not exist yet still gives a path, not null. Whether FileManagerActivity copes with a missing directory still needs a look, and so do other callers that send it relative paths. A test should check that tapping the button with vinFolder "X1" passes an absolute path ending in DCIM/records/X1. IMPORT_DCIM_DESTINATION_FOLDER is unchanged.